When several toasts appear between two checks, the toast logging in the Start test harness gives each one the text of the most recent toast. Every toast should instead be reported with its own text, so the logged output matches what the app really showed.

The loop in Start walks through the application's shown toasts, starting at toastsSeen. For each toast t it reads the text through ShadowToast.getTextOfLatestToast(). That call always returns the newest toast's text, whichever t the loop is on. If two or more toasts pile up before the loop runs, all of them get the last message and the earlier messages are lost. I need the text stored on each toast's own shadow. There seems to be no public getter on the shadow for that, so I'll read its "text" field through ReflectionHelpers.getField(shadowOf(t), "text"). This depends on the field name staying the same across Robolectric versions, which is a small risk.

The ShadowToast import then goes unused, so I'll swap it for ReflectionHelpers. Toasts that use a custom view still go through texts(t.getView(), ...). The reflected text is probably null for them, which the later code likely handles already, but I should check. A test should show two toasts with different texts before one pass of the loop, then check that each text is logged separately and in order.